Several local variables in the invest detail activity have meaningless names: btn6, str (which is reused in three methods for different things), string, alertDialog2 (used for two different dialogs), and an upper-case URL_GETCOUPON3 that looks like a constant but is a local. Someone reading the code cannot tell from a name what the value holds. The same naming cleanup is being done in the sibling activities and fragments. Rename these locals so that each one says what it holds. Behaviour, layout ids, displayed text and request parameters must not change in any way.

This activity works, but its locals are hard to read. In the view setup, the button found by R.id.lijirengou is called btn6, which says nothing about the "buy now" invest action it triggers. The progress handler builds a red "0:00:00:00" HTML snippet into str for countdownText. The remaining-amount method builds a "剩余金额" HTML string, also into str. showInvestorAmount takes a parameter named string and builds its display value into yet another str. The same name standing for three unrelated things across nearby methods makes searching and reading slow.

In the invest click path, both the ID-card prompt and the bank-card prompt are called alertDialog2. They live in separate branches, so this compiles, but the name hides which prompt is which. The coupon request keeps its endpoint in a local written as URL_GETCOUPON3. That reads like a static constant, which it is not, and the "3" suffix has no clear meaning.

My plan is pure renaming within each method's scope. btn6 becomes investButton. The HTML strings become countdownHtml and remainingHtml. showInvestorAmount's parameter becomes amountText and its result moneyText. The two dialogs become idCardDialog and bankDialog. The endpoint local becomes couponUrl. I also considered promoting the URL to a real static final field, since the upper-case name hints at that. But that changes the class's structure, and it may belong with other endpoints I haven't checked, so I'll keep it a local with a lower-case name. I also won't touch the HTML literals, the parse logic, or the 10000 / "万元" threshold in showInvestorAmount. Those stay exactly as they are.

Edge cases are about scope, not values. In showInvestorAmount I need to make sure moneyText doesn't clash with any field of the class. The same goes for the others, because a local that shadows a field would compile silently and could change which value gets read. investButton is only used for setOnClickListener, so I don't need to check any other references to it. The dialogs are created only to show and set cancelable, so renaming them has no effect elsewhere. amountText is a parameter name, so callers are unaffected.

Sibling classes (the debt-transfer detail, the flexible-product roll-in/roll-out screens, the public welfare page and the news fragment) get the same kind of treatment with matching names such as amountText, remainingHtml, hint and sizeSpan, so the vocabulary is shared. Other files in the project probably have similar str/s names. Those still need a look, but they are not required for this activity to compile.

There is no behaviour to pin down beyond "nothing changes". A useful check is that the activity compiles and the main paths still work. When progress reaches 100, the countdown text should still show the red zeros. The remaining amount should still format with "###,###". An amount like 20000 should still show "2" with "万元", and 12,345 should show "12,345" with "元". The ID-card and bank dialogs should still appear non-cancelable, and the coupon request should still go to the same endpoint with the same params.